Validation failures on the login details screen still wrap their analytics events in the old composite event type. The project is standardising on one wrapper type for multi-form log events. This screen should match the rest of the codebase so analytics and logging behave consistently everywhere.

In LoginDetailsViewModel's validation, an invalid email builds three events for "invalid_email": ValidationEvent, ValidationErrorEvent and ValidationFailureEvent. It spreads them into CompositeEvent and hands that to analytics.logEvent. An unset password does the same for "invalid_password". Other call sites across the project are moving from CompositeEvent to LogEvent, which also takes a vararg of Event, so this file has to follow or it will break once the old type goes away. The smallest fix is to swap the wrapper constructor in both branches and keep the spread arrays as they are.

The error-state strings and the emailValid and passwordValid flags stay unchanged. The three inner event classes also stay. Some other files swap their inner events too, so whether these validation event types survive still needs a check. Any imports in this file may need updating. A test should assert that each failing branch logs exactly one LogEvent carrying all three events with the matching key.